When the color picker's wheel is laid out more than once, for example after a resize, the color and value arcs pile up. Each new layout adds to the old arc shapes instead of replacing them. The wheel should draw only arcs that fit its current size.

In ColorWheel, the code that initializes the drawing paths calls arcTo on colorArcPath and valueArcPath using outerRect and innerRect. That runs each time the geometry is recomputed, probably on every size change. Nothing clears the paths first, so after a second layout at a smaller size, the arcs from the earlier, larger layout are still in the path. The wheel then draws stale shapes that reach past its current bounds. The simplest fix is to reset both paths just before the arcTo calls. Other options would be allocating new Path objects each time, or guarding against recomputation. Resetting avoids allocation and keeps the existing fields.

The test should pin this down directly. I lay out the wheel at 400 by 400, then again at 200 by 200. Next I compute the bounds of colorArcPath and assert its bottom is at most 200. Without the reset, the leftover 400-size arc pushes the bounds past 200, so the test fails. To do this the test reads colorArcPath directly, so I still need to confirm the field is accessible from the test. The valueArcPath gets the same reset but goes untested here.